When a PDF image XObject has no ColorSpace entry, page rendering cannot work out what colour model the samples use, and the image fails to decode or comes out wrong. The renderer should infer a plausible colour space from the image data so such images still display.

The test helper `image(...)` builds an image stream with a ColorSpace entry. Once that entry is taken out of the dictionary, `DecoderBuffer` probably has nothing to resolve `colorSpace` from. It likely ends up null or falls into a default that does not match the samples. Malformed PDFs in the wild leave this key out, so I want a fallback and not a failure. The inference I have in mind works from what the stream reveals: width, height, bits per component and decoded data length. With 8 bits per component and one byte per sample for a 2×2 image, that means one component, so DeviceGray. Three times as many bytes would mean RGB, and four times CMYK. A Decode array or other hints might also help, but the byte-count ratio is the simplest signal available here.

I still need to check where `DecoderBuffer` resolves the colour space and put the guess there for this indirect-image case, since the test constructs it with `false` for its second argument. Inline images may need the same handling, and that still needs a look. If the data length matches no component count, I fall back to gray or keep the current behaviour. The test should pin `buffer.colorSpace.numComponents` to 1 for 4 bytes of 2×2×8-bit data after the ColorSpace key is removed.